The cashback history screen's list adapter uses misleading names. Its constructor takes the list as `arLike`, and `getView` calls each entry `region`, yet every element is a `CashbackListInfo` describing one cashback request: its account, requested and deposited amounts, dates and status. The names look copied from unrelated "like" and "region" lists. That makes the adapter harder to read and invites mistakes when someone edits it. The names should describe what the data actually is. The screen's behaviour, the layout it fills and the text it shows must stay exactly as they are.

`ReqListAdapter` is the adapter inside `CashbackHistoryActivity`. Its constructor stores the incoming `ArrayList<CashbackListInfo>` in `arSrc`. `getView` then fetches the element at `position` and inflates `item_cash_history` if there is no `convertView`. It fills the account text, formats `req_money` and `deposit_money` with `Utils.convertCommaString`, and formats `req_date` with `ConvertDate`. When `status` equals "wait", it shows the waiting string, the title colour and the "deposit before" placeholder. Otherwise it shows the finished string in red with the formatted `deposit_date`. None of this is wrong. The trouble is only the names: a constructor parameter called `arLike` and a local called `region`, neither of which has anything to do with cashback requests.

I'm renaming the parameter to `items` and the local to `info`, and nothing else. I considered going further: renaming `arSrc` and `Inflater`, which break Java naming conventions, adding a view holder instead of calling `findViewById` every time, and guarding `Integer.valueOf` against a non-numeric amount. Each of those would change structure or behaviour, and this should be a pure rename that a reviewer can confirm at a glance. `arSrc` is probably used by `getCount`, `getItem` and the rest of the adapter, so renaming it would spread the change further than the confusing names need. The parameter and the local are both confined to the constructor and to `getView`, so every use of each is inside code I'm already touching.

The only real risk is missing a use and leaving a stale `region` reference, which the compiler would reject. Field accesses such as `info.status.equals("wait")` keep their order and meaning, so a null status or a non-numeric money string behaves exactly as before. Nothing outside the class refers to these names. The same cleanup also touches sibling screens: `getChahBackSettingInfo` in the agree activity is renamed, and `calcRealPoint` in the cashback activity drops a redundant `Long.valueOf` wrap. Those are separate and don't affect this adapter.

No new test is needed for a rename. If the history list is already covered, the existing checks on a "wait" row and a finished row should still pass unchanged: each row shows the same account, comma-formatted amounts, dates, status text and colours.